The request-parameter helper no longer builds against the current shared modules. Several members it relies on have been renamed or reshaped: the default host and network-type fields in the app config, the account-ID accessor on the account service, the Android-ID utility, and the way the account service is looked up through ARouter. The helper needs to use the current names so the networking layer builds again. Host selection, token lookup, base parameters and the device identifier must keep behaving as they do now, because every API request depends on them.

The builder is a set of static helpers that every requester leans on. The host getter reads the stored host from `HostManager` and falls back to an `AppConfig` default when the stored host is empty, when none of the substring checks match, or when the flag is false. `getAccountToken`, `getAccountIdExtra` and `getAccountExtra` each fetch `IAccountService` by building an ARouter route from a decoded path string and casting the result of `navigation()`. The base-params JSON adds the user ID from `ServiceRouter`'s account service. `getNetworkType` returns a config default outside debug mode, and the device-identifier helper falls back to the Android ID.

All of these go through names that the shared modules no longer expose as this code expects. `AppConfig.defaultSpecialHost` and `AppConfig.defaultNetworkType` are gone, the account service offers `getUserId()` instead of `getId()`, and the Android-ID helper now sits on `DeviceUtils`. The other files in this batch point the same way. The debug info provider moves to `getUserId()`, and the web bridge moves to `login` and `requestData`. `VipApi` switches to `buildSignedQueryWithPrefix` and `requestQueue.add`. So this is one coordinated rename, and this file has to follow it.

For the host I point all three fallback sites at `AppConfig.apiHostUrl`, so the empty-host case, the unmatched case and the flag-off case stay identical to one another, as they are today. The substring checks and their decoded results stay as they are. For the account service I could keep the route-string lookup, but `IAccountService` is already imported and typed, and ARouter can resolve a provider by interface with `navigation(IAccountService.class)`. That drops the cast and the encoded path. I still need to confirm that the account provider is registered so that by-type lookup finds it, or token lookup quietly starts returning null. The null check in `getAccountToken` stays, so a missing provider degrades the same way it does now.

Two spots deserve care. `getNetworkType` now returns `AppConfig.buildNumber` outside debug mode. That name doesn't obviously describe a network type, so before relying on it I want to check that it's the field that took over the old default's role and has the same type and meaning. Second, this file calls `DeviceUtils.getAndroidId`, while the debug info provider calls `DeviceInfo.getAndroidId` and compares the result against `getDeviceIdentifier`. If those two helpers ever return different values, the debug title that reports whether the identifier is the Android ID would be wrong. I should check that they agree, or probably route both through one of them.

Beyond this file, any remaining callers of the old `buildUrl` name, `enqueue`, `getId`, `getAccountId`, `authorize` or `bindAccount` also need to move. The compiler will point out whatever is left. `getAccountIdExtra` and `getAccountExtra` still fetch the service and return null. That stays unchanged here and isn't something I'm reworking now.

Tests should pin down a few things. The host getter should return the config host when the stored host is empty and when the flag is false. `getAccountToken` should return the service token when the provider resolves by type and null when it doesn't. The base params should carry the value from `getUserId()`. `getDeviceIdentifier` should fall back to the Android ID when no other identifier is available, and that value should match what the debug screen compares against.